In the league cup standings, when three or more contenders are fully tied, the order comes out wrong. A contender can land ahead of a tied team with a lower index. Fully tied teams should always be listed in index order, so the table is consistent and predictable.

The standings are built by inserting each contender i into the `sort` list, walking j over the entries already placed. When i ties fully with the entry at j on the compared criteria and that entry's index is at least i, i goes before it. If j is the last entry, i is appended. Otherwise the code inserts i at j + 1 right away. That is the bug: the entry at j + 1 may also tie with i and have a lower index, so i ends up in front of it.

I plan to drop that early insertion and let the loop go on to j + 1, where the same comparisons run again. If the next entry ties with a higher index, or ranks lower, the existing branches probably place i before it. The append at the end of the list stays as it is. I still need to check that a non-tied, lower-ranked entry after a tie run is handled by the earlier branches. A test should rank three or more fully tied contenders given in mixed order and confirm they come out in index order, both at the end of the list and mid-table.